In the voice search presenter, the RxJava Disposable type is imported under the one-letter alias `b`. The field holding the subscription is typed with that alias. Readers cannot tell what `b` is without looking at the imports. The code should use the real type name so it reads clearly. This matches a wider cleanup of similar aliased imports across the codebase.

VoiceSearchPresenter imports io.reactivex.rxjava3.disposables.Disposable under the alias `b`. It declares `private lateinit var disposable: b`, which is set only in onStart, so an onStop before any onStart throws. The alias adds nothing: there is no name clash with another Disposable in this file's imports. It only hides the type. The other aliases here, DeviceCapabilities for SpeechRecognizerChecker and subscribeObservableStrictly, are descriptive, and I leave them alone for this pass.

The fix is to import Disposable by its own name and type the field as Disposable. Behaviour does not change: the lateinit semantics and the onStart/onStop contract stay as they are. I still need to check that no other use of `b` remains further down the file, or the file will not compile. There is no runtime behaviour to test. A successful compile, plus the existing presenter tests if any exist, is enough.